The report screens have several behaviours that no test pins down, so regressions can slip in unnoticed. Each visitors-in-building row should keep the visitor's mobile number. The vehicle log should still list its rows when every visitor has already left. Typing in the host-log host name field should reuse the app's shared request queue and not start network threads of its own on each keystroke. Mailing a report while the server is down should tell the user "Failed to send email" on both the vehicle log and visitors-in-building screens. I want tests that lock these in.

The report tests already drive each report screen against a local test server: they open a report from its dashboard button, wait with idleUntil for the list to fill, read the visible columns through rows, and exercise the mail dialog through mail, which checks the latest toast. What they check now is mostly the visible text. Several behaviours fall outside that, and I want each one to have a focused test rather than stretching the existing tests.

First, the visitors-in-building list. The existing test checks names, host, building and entry date, but not the mobile number held in each row's data. I add one assertion to that test: the adapter's first item, cast to VisitorsInBuildingReports, has getVisitormobile equal to "9123456789". It sits right after the first row check, while the list is still in the server's order and before the search narrows it, so item 0 is known to be Sita Devi's row.

Second, the vehicle log when nobody is inside. It is easy for a vehicle log to be built from the same "still inside" data as the visitors-in-building report, and then come up empty once everyone has left. To cover that, the test goes through the store's visitors table and sets ExitDate to "10-03-2024" for every row whose ExitDate is empty, then opens the vehicle log. It waits for the view with id lllsssssstttvvv to become GONE, which probably means the no-data message is hidden, and then expects the rows "Ravi Kumar" and "John Paul" from show(log, R.id.lllsssssstttvvv). I still need to check that those two names are the ones with vehicles in the seed data and that this is the order the server returns them in.

Third, the host-log autocomplete. Each keystroke probably triggers a lookup, and if the screen built a fresh Volley queue for each one, it would leave dispatcher threads behind. I can't count network calls directly, but I can count live threads whose class name starts with com.android.volley. I call Utils.queue(log) first so the shared queue, and its threads, exist before I take the baseline. Otherwise the first lazy creation would look like a leak. Then I type "A", "Ar", "Arj", pick "Arjun Das", and assert the count has not gone up. Using <= keeps the test from failing if a thread happens to exit. The counting goes into a small static helper next to the other private helpers.

Fourth, mail failures. The existing mail tests only cover the success toast. For the failure path I open both the vehicle log and the visitors-in-building screens while the server is still up, so they load normally. Then I call server.stop() and send PDF from one and Excel from the other, expecting "Failed to send email" both times. Opening both screens before stopping the server matters, because opening them afterwards would test failed loading, not failed mailing.

These tests need new imports for VisitorsInBuildingReports, Utils and JSONObject. No app code changes here. If any test fails, that points to a real gap in the matching screen, which I would then look into separately.